The image-edit test confirms that an uploaded avatar is stored as a file, but it never checks that the user's profile now points to it. A broken profile update would slip through unnoticed. The test should also confirm that user 1001's photo URL references the new FileID.

Today the ImageEditTest flow edits an image and checks that the activity returns RESULT_OK. It reads the "GroupID" extra as fileId and checks that exactly one record with that FileID exists in the server store's "files". Then it hands the result back to the profile screen. Nothing checks the user record itself. The app could upload the picture and never attach it to the account, and the test would still pass. That is probably the case the server-side work alongside this needs covered.

I'll add one assertion after the file check. It reads user 1001 from the "users" store and compares its "NewPhotoUrl" with the imgshow.aspx path followed by "?FileID=" and the returned id. Matching the exact string ties the photo to the file just uploaded, not merely to some non-empty value. I'm assuming the fake server fills NewPhotoUrl before the result intent reaches the test. That still needs a look, because if the update were asynchronous this check would need an await.